In the server-bidding price logic of the reward video adapter, the local variables are named lossPrice, bidPrice and manualPrice. Those names misdescribe the values they hold, which come from the load CPM, the show CPM and the network platform CPM. This makes the pricing rule hard to read and check. The names and comments should match their sources, and pricing behaviour must stay exactly the same.

For each server-bidding ad, the loop reads getServerBiddingLoadCpm into lossPrice and getServerBiddingShowCpm into bidPrice. It also parses getNetWorkPlatFormCpm into manualPrice, falling back to -1 on any exception. It then takes the larger of the two server values and raises that to the parsed value if the parsed value is larger. The result is returned only when it is positive. Otherwise the loop moves on to the next ad, and it returns null when no ad qualifies. The logic is correct, but "loss", "bid" and "manual" suggest auction-outcome or hand-set prices that these getters do not return. A reader checking the rule has to translate every name. I rename the variables to loadCpm, showCpm and networkCpm after their getters, and update the comment and its worked example to match. The example still resolves to 15.0.

This is a pure rename. The comparison showCpm >= loadCpm keeps the same tie-break toward the show CPM, the -1 sentinel stays, and the positivity check is unchanged. The splash adapter has the same block with the same misleading names, so I rename it there too to keep the two consistent. Other GM adapters probably copy this pattern as well and still need a look. A test should pin down that the output is identical. It should cover the comment's example, a tie between show and load, an unparsable network CPM, and all-non-positive prices producing null.